The view-model and observer code is hard to read. Parameters carry meaningless names like `j` and `l`, and booleans are wrapped by hand with `Boolean.valueOf(...)`. We want the class and post loading and deleting paths to read as normal, idiomatic Java, with behaviour left exactly as it is.

In `ClassActivityViewModel`, `loadPosts` takes a parameter named `j`, though it is the class id. That id gets passed to `observeSections` and then into `PostListCallback`. `deletePost` already uses `classId` and `postId`. Both methods raise their loading flags with `setValue(Boolean.valueOf(true))`. I'll rename `j` to `classId` so it matches `deletePost` and the callback's field. I'll also replace the explicit boxing with plain `true` and `false`. Autoboxing produces the same cached `Boolean` instance, so observers see identical values.

The same pattern runs through the callbacks and observers: `PostListCallback`, `DeletePostCallback`, the member, attendance and menu observers, `AdviseeSearchActivity`, and `CreateClickListener`'s `l`. I'll clean those in the same pass. Some of the affected code compares with `Intrinsics.areEqual`, which is equality-based, so boxing changes nothing there. This is a pure refactor, so existing tests should still pass. One thing worth pinning down is that the loading flag goes true before the observer attaches and false when the result arrives.